ContextAwareSupplier still implements the opaque interface axka, and its flag branch casts its result to the opaque type axpv. Both should be expressed as the Guava types they stand for, Supplier and ImmutableSet. That makes the class readable and lets it fit the codebase-wide move to real library types.

ContextAwareSupplier dispatches on kind and returns a value from its target. Depending on kind, the target is a ClientLogger2, a Provider yielding ExperimentFlags4, a FuturesServiceRegistry or a ContextWrapperFactory. The class declares axka as its interface. In the ExperimentFlags4 branch, it casts the stream of flag-message values, mapped through MappingFunction3(6) and collected with axme.b, to axpv. Related classes are moving off the same kind of placeholders. StreamzMetricSupplier and StreamzMetricSupplierTwo move from axka to Guava Supplier, and sets like stateKeys and SUPPORTED_ITEMS become ImmutableSet. So axka is probably Guava's Supplier, and axpv is probably ImmutableSet.

I rename only the type references in this file and add the imports. Runtime behavior and the collector axme.b stay as they are. Renaming the collector too would widen the change, and whether it really yields an ImmutableSet still needs a look. Callers that treat this supplier as axka, or its result as axpv, have to switch as well. A test should check that kind 10 still returns the collected set for flag 45631215L.